The minutes detail gateway computes "has more pages" for paragraph and translation responses through a helper in a `ValueChecks` class from the `unnamed` package. That dependency is going away or being moved as other modules change. The gateway should still compile and should keep the same paging behavior: only an explicit TRUE means more pages.

Both the paragraph conversion and the translation conversion set `hasNext` by comparing `response.hasNext` against `Boolean.TRUE` with `ValueChecks.areEqual`. The `ValueChecks` import is the only reason this file depends on that helper. Other files in the same effort are renaming or re-pointing `unnamed` imports, and I'm moving this file off it as well. Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual` does a null-safe equality check. The file already uses kotlin runtime classes such as `CollectionsKt` and `StringsKt`, so it makes sense to call `Intrinsics` fully qualified and drop the import. I'm not rewriting the check as `Boolean.TRUE.equals(...)`; keeping the same call shape keeps this a one-for-one swap.

The edge case is a null `hasNext`. It must still give false and mark the last page, and `Intrinsics.areEqual` returns false when it compares null with TRUE. A test should feed each converter a response with `hasNext` set to TRUE, FALSE, and null, and check that only TRUE reports more pages. It should also check that the cursor values (`lastUuid`) come out the same as before. I should still search the project for any other users of `ValueChecks`.